The splash window code carries dead weight: locals computed from the screen size that nothing reads, an import kept alive only by one cast, and a cast that adds nothing. This clutters the class and trips unused-code warnings, so it should be cleaned up without changing behaviour.

The splash window's setup reads the screen size into dim, then derives ww and wh from it, but sizing actually comes from the fixed width of 420 and height of 300, so those two values are never used. In the painting code the widget returned by getStyle(count) is cast to MxChart. After the cast the code only calls setBounds and sets style.background.type to TRANSPARENT, both of which work on the general widget type. The cast is the only reason the MxChart import exists. I drop ww and wh and keep dim, since later sizing code may still read it; that needs a look before touching it. I then declare parent as MxWidget straight from getStyle and remove the import. This is cleaner than keeping the cast "just in case", because the cast would only turn a wrong style entry into a ClassCastException at paint time.

The same sort of cleanup goes into neighbouring classes. These include an unused Point in the gallery panel's repaintImage, and temporaries in the colour cell renderer, the main frame's expert-mode toggles and the gallery builder's axis setup. In each case the temporary is inlined with identical effect. Nothing here should change behaviour, so no new test is needed. The checks that matter are that the project still compiles and that the splash chart still paints with its white band showing through.